The VsV3 command codec no longer builds against the reworked BLE support code. The byte-reading helper it uses to get the payload length and command id has been replaced, and the manager now exposes the device MAC as a different property. The codec should compile again and still decode incoming frames and encrypt outgoing commands exactly as before, so VsV3 devices keep working.

Today `decode` reads two multi-byte fields with `ByteParser.readInt`. The payload length comes from bytes 3 to 4, minus 5, and the command id comes from bytes 7 to 8. `encodeCommand` takes the MAC from `bleManager?.macAddress` and falls back to `SecurityLevel.NONE.type` when there is no device info. The sibling frame parser and `VsV3SecurityManager` are moving to `bleManager.address`, so I use `address` here too. The MAC has to be the same string everywhere: `VsV3CryptoManager.transformCommand` and the key material stored by the security manager are keyed on it, and a mismatch would leave a command encrypted under the wrong key. I replace the reads with `ByteRangeComparator.compareAsc` over the same index ranges. I'm not wrapping the old helper, because it is going away.

I still need to check two things. The name `compareAsc` is unclear, so I have to confirm it returns the same integer as `readInt` for a two-byte range: same byte order, unsigned. If it doesn't, `payloadLength` feeds straight into `ByteArray(payloadLength)` and breaks decoding. I'm also dropping the `eb.SecurityLevel` import, as the frame parser does, so I must confirm that `SecurityLevel` still resolves from where the codec sits. A test should decode a known frame and check the payload length and command id, including a length byte above 0x7F. It should also check that encoding uses the manager's `address` with the NONE fallback.